The navigation drawer has no test coverage under Robolectric. Tests need to pick a drawer item and then check that the right screen and title appear and that the drawer ends up closed. Robolectric draws no frames, so the drawer's closing slide never finishes and the closed state cannot be checked.

The test helper class Layar already opens the app's screens the way the app does. Its klik performs a click and then idles the main looper once. That is enough for fragment transactions. It is not enough for DrawerLayout. Closing the drawer after an item is chosen starts a slide that is normally driven by frames calling computeScroll. Robolectric renders no frames, so isDrawerOpen would probably keep reporting true. I could close the drawer with animation disabled inside the test. That would skip the app's real close call, and the test would prove nothing about it.

Instead I add a helper, geser, that finds R.id.drawer_layout and repeatedly advances the main looper by 20 milliseconds, calling drawer.computeScroll after each step. It does this 50 times, which should cover the slide comfortably. The android.view.View import in this file gets replaced by DrawerLayout, and TimeUnit is needed too. The new AppTest case walks every nav item. It opens the drawer without animation, performs the menu action and calls geser. It then asserts the fragment class, the title, and that the drawer is closed.